Tests that wait for something to appear on screen while the app talks to the stub server only run work that is already due. Anything the app schedules for later never happens, so those waits give up. Waiting should let app time pass, as on a real device.

Right now `await` calls `idle()` on the main looper's shadow up to 1000 times and checks the condition after each call. `idle()` runs only the messages that are due at the looper's current clock, and it never moves that clock forward. So any `postDelayed` work stays queued, and if the condition depends on it, the loop just runs out. The new Home tests probably hit this: after a survey is submitted or saved offline, some of the UI flow likely runs on a delay.

I'll switch to `idleFor(10, TimeUnit.MILLISECONDS)`, which advances the clock in small steps so delayed tasks fire in order. One alternative is to run all queued tasks to the end, but that jumps past intermediate states and could run work far ahead of the replies arriving from the server process. With small steps, the simulated clock keeps rough pace with real waiting. One edge case: the 1000-pass cap now also limits simulated time, to about 10 seconds in total. A test should show that a condition reached only through delayed main-thread work now succeeds, and that the existing waits still pass.